Several places in the user screens compare against bare numbers where Android has named values. One case is MineFragment's result check, which tests `resultCode == 0`. This hides what the check means: that only a cancelled or no-result return from the edit screen is handled. The code should state that intent by name, with behaviour unchanged.

In MineFragment.onActivityResult the user-info branch runs when `resultCode == 0`, data is non-null, and data has a "userBean" extra. Zero is the value of Activity.RESULT_CANCELED. That is surprising for a screen that returns edited data, and a reader could easily mistake it for a typo meant to be RESULT_OK. Writing it as Activity.RESULT_CANCELED makes the existing contract visible. I will not switch to RESULT_OK here. The editing screen probably finishes without calling setResult(RESULT_OK), so changing the code would silently drop the edits; that needs a look at the sender first. This is a fragment, not an Activity subclass, so I need to import android.app.Activity to reach the constant.

The same cleanup belongs in MineMessageActivity, which can use RESULT_CANCELED directly. The Toast duration 0 becomes Toast.LENGTH_SHORT, SDK 19 becomes KITKAT, and the hard-coded avatar path becomes FileUtils.IMAGE_DIR. A test should confirm that a cancelled result carrying "userBean" still updates birthday, gender, nickname and car. It should also confirm that a cancelled result without data is ignored.